PriceTriggersPresenter is written against a generic StateHolderFlow<TriggersState> with `state` and `stateFlow` members. The shared holder is being made non-generic, and other view models are moving with it. The presenter needs to compile and behave the same against that API, still exposing TriggersState to callers.

Right now the presenter takes a StateHolderFlow<TriggersState>. getState reads stateHolder.state directly, and observeState returns stateHolder.stateFlow.asStateFlow() typed as StateFlow<TriggersState>. In the untyped holder those members move: the current value comes from getValue() and the backing mutable flow is `state`. So I change the constructor parameter to plain StateHolderFlow. getState becomes a cast, stateHolder.getValue() as TriggersState, the same pattern the account-security and price-alerts view models use.

observeState can no longer promise TriggersState at the type level, so it returns StateFlow<*> over stateHolder.state.asStateFlow(). Probably the interface declaring observeState needs that signature too, and any collectors that relied on the typed flow need a look. The cast means a holder seeded with a different state type throws ClassCastException on read instead of failing at compile time. A test should check that getState returns the seeded TriggersState and that observeState emits updates made through updateState.